Box layouts across the app get their measure policy from a helper called `ColorDefaults.colorFor`, which sounds like a colour lookup. That misleads anyone reading or changing layout code. Give this box measure-policy factory a name that says what it does.

In this dialog composable, the box's `MeasurePolicy` comes from `ColorDefaults.colorFor(PreferencesSerializer.TopStart, false)`. It is fed an alignment and a boolean and returns a measure policy that goes into the usual node setup (composite key hash, local map, resolved modifier), so it is clearly a box measure-policy factory. The boolean probably means "propagate minimum constraints". The name and the holder say colour, so it invites misuse. Adding a wrapper would leave the misleading name in place, so I would rather give it a clearer home: `MeasurePolicies.boxMeasurePolicy`. The behaviour stays the same; only what the call site names changes.

The rename reaches beyond this file. Every call site, and any other misnamed member of that class, probably has to move too, including the `Surface` call in the content lambda and the imports. Alignment values, `Center`, the `true` flag and `verticalAlignment2` must pass through unchanged. A compile of the whole module will catch any caller I miss. A layout test should confirm that the box still aligns its child at top-start exactly as before.